A cancelled handball match whose times are confirmed still shows up in the schedule as an upcoming match, so users may think it will still be played. Such a match should be listed as cancelled, keeping the status the feed gives it.

When times are confirmed, mapStatus turns each MatchStatus from the feed into a HandballMatchStatus. Today it sends MatchStatus.CANCELLED to HandballMatchStatus.PRE, the same bucket as DRAFT, BYE and ABOUT_TO_START. Everything downstream then treats a called-off match as one still to come. The cause is this single mapping line. The fix is to map CANCELLED to its own HandballMatchStatus.CANCELLED. Folding it into POST, as ABANDONED is, would suggest the match was played or at least started, and that is wrong for a match that never happened.

I need to check that HandballMatchStatus has a CANCELLED value. I also need to check every exhaustive `when` over it, in the UI and in grouping, because each one must handle the new value. The branch for unconfirmed times also needs a look, to see how it treats cancellations. The test should build a match with MatchStatus.CANCELLED, pass it through toHandballMatchData, and assert that the resulting status is HandballMatchStatus.CANCELLED and not PRE.